Cart prices in the marketplace lose their cents. A product priced at 19.99 shows up in the cart as 19, both on the line item and in the cart total. Users see amounts that do not match the product's actual price. The cart should show the line price and the total to the cent, exactly as the server reports them.

In MarketParser, the cart response is parsed with optInt("value") in three places: the cart's totalPrice, the tax-inclusive total (which is filled from the same "totalPrice" object), and each entry's totalPrice. optInt truncates, so 19.99 becomes 19 before it ever reaches setValue. The setter on TotalPrice already takes a float, so the model can hold fractional values. Only the parser throws the cents away. The TotalPrice javadoc even says values are whole numbers because of optInt, and that comment needs to change along with the parsing.

I'll read each value with optDouble("value", 0) and cast to float, since that is what setValue accepts. The 0 fallback gives a missing value the same result as before, so a cart missing these fields should still show $0.00. I'm leaving the model type as float instead of moving to BigDecimal or double. Changing the type would spread into the cartdata superclass and its callers, and float is accurate enough for a displayed cart amount. Rounding at display time probably still needs a look, since 19.99 as a float is not exact. The test should set a product's price to 19.99, add it to the cart, and assert that both the line price and the total read "$19.99".